On the published-order list, the "paid" total for an order is sometimes shown with a long run of stray digits instead of a clean amount. For example, 3 × 19.9 can show as 59.699999999999996. This affects both M-paid orders and ¥-paid orders. The total should show the exact decimal product. Whole-number prices should keep their current look, so num "3" and mprice "20" still gives "60.0M".

Right now getView builds count_mprice and count_price by parsing getNum() as an int and the price as a double, then concatenating the double product into a string. Binary floating point cannot represent most decimal prices exactly, so the product often carries rounding noise. Concatenating a double also prints it in exponent form once it gets large. The unit price labels (order_price) are built directly from the bean strings and are not affected, so I leave them alone.

I'll do the multiplication in BigDecimal and print it with toPlainString. I considered constructing the BigDecimal straight from the price string. That would print "20" × 3 as "60" rather than "60.0", which changes the existing display. So I keep Double.parseDouble and wrap the result with BigDecimal.valueOf(double). That goes through Double.toString, so 20 becomes 20.0 and 19.9 stays 19.9. It also keeps the current parsing behaviour and exceptions for malformed input. The quantity goes in through BigDecimal.valueOf on the parsed int, so the product's scale is just the price's scale. toPlainString also avoids scientific notation for big totals. I'll update the comment to say the total is computed in decimal. A test should check that "3" × "20" yields "60.0M", "3" × "19.9" yields "¥59.7", and that a large price prints without an exponent.